The lazy-list item classes in the music section, such as the streaming hero item, name their composer and change-flag parameters with backtick-escaped, dollar-prefixed identifiers. These are noisy and hard to read, and in the search result items a mutable local shadows the incoming flags under that same escaped name, so it is hard to tell the caller's flags from the locally updated ones. I want these items to use plain, readable names throughout, without changing how they compose, skip, trace or cache their handlers, so the code is easier to maintain and review.

In MusicStreamingHeroItem, invoke takes the item scope, a composer and a change bitmask, both written as backtick-escaped dollar names. The body checks whether (flags and 0x11) equals 16 while the composer is skipping and, if so, skips to the group end. It passes the flags to traceEventStart with key -142037946. It then builds the play-all and shuffle-all handlers in two replace groups, keyed 1510449868 and 1510453361. Each group uses changedInstance on allTargets together with rememberedValue and updateRememberedValue, and the composer is passed through to MusicStreamingHero. None of this is wrong. The problem is only legibility: every use needs escaping, and the escaped names read like something nobody should touch.

I'll rename the parameters to composer and changed and update every use in the body. In this class the flags are only read, never reassigned, so the plain name changed can stand on its own. The sibling result items differ. There a var re-declares the flags under the same escaped name and ORs in the outcome of comparing the item. Giving that local the same plain name would keep the shadowing, and that is the confusing part. So in those files the mutable copy becomes dirty, initialised from changed. The skip check, the trace argument and the remember keys then read dirty. The search bar item follows the same plain renaming as this class. There may be other item classes with the same pattern, and I still need to look for them so the naming stays consistent.

Behaviour must not move. The group keys, the trace key, the bit masks and comparisons, and the order of the changed and changedInstance calls all stay as they are. Each changed call consumes its own slot, so moving or merging the two allTargets checks would shift the slot layout. The rename must avoid that. The trailing 0 passed to MusicStreamingHero is untouched. The composer is passed to MusicStreamingHero by position, so renaming the parameter doesn't affect that call. Whether anything else calls invoke with named arguments probably doesn't matter, but I'd still check.

Because this is a pure rename, a test should pin down outcomes, not names. With the skip bits set and the composer skipping, the item skips. Play and shuffle handlers are reused while allTargets is the same instance and rebuilt when a new list instance arrives, even if it holds equal targets. In the result items, an album that is equal but a different instance keeps its earlier add handler, and a changed item produces a new one.